When the personal information screen is opened and loading the profile fails, for example because the device is offline, the progress dialog keeps spinning and the user gets no message. The failure should close the dialog and show the usual "network connection failed" toast, so the user knows what went wrong and the screen is not stuck.

The Volley error listener in PersonaInformationActivity has an empty onErrorResponse. A network failure therefore never reaches cancelProgressDialog, and the dialog stays open with no feedback. The fix is to cancel the progress dialog there and show ToastUtil.showToast with R.string.network_connect_failed. I am using that existing string resource, not new wording. While in the success handlers, I also want to harden the parsing of "birth". Long.valueOf(userData.getString("birth")) throws if the field is missing, or probably if it is null or empty. In the two places that build PersonalInformationBean, userData.optLong("birth") avoids that and falls back to 0 rather than throwing.

A test should log a user in, go offline, and start the activity. It should then wait for the network_connect_failed toast and check that ShadowDialog.getLatestDialog() is no longer showing. That proves the error path both closes the dialog and tells the user. The existing offline test, which shows the saved copy from PersonalInformationBean, should still pass unchanged.